The two MapView helpers that convert between a Point3f position and a two-int pixel array have names that don't describe them or match each other. Those names are setPosFromScreen and posToIntArray. They should get a clear, symmetric pair of names, so callers in sprites, buildings, game state and the stage controller read clearly.

Today posToIntArray writes x into pixel[0] and pos.y plus pos.z into pixel[1]. Its inverse, setPosFromScreen, splits pixel[1] into a row-aligned y, using tileHeight, and a remainder z. The names hide the fact that these are a matched pair. "Screen" is also misleading, because posToScreenCoords and offsetToScreen handle the real screen offset. pixelToTile already uses the "pixel" vocabulary, so pixelToPos and posToPixel fit the existing naming. I'm keeping the behaviour identical. That includes the truncation toward zero for negative y, which the doc comment describes.

This is a pure rename, so every call site has to move together. In Sprite that's the spawn setup and the stateTicks == phaseLengths[0] branch. The others are GameState, StageController, Building, and MapView's own uses in posToScreenCoords, pixelToTile, the selected-unit camera code and the cursor update. The "Inverse of" doc comment needs updating too. A compile is the main check. A small test could pin down the round trip: pixelToPos then posToPixel should return the original pixel, for example y 95 giving 80 and 15.